The like count under each item in ProShowListAdapter shows only the server's figure. The same happens in the home page and search lists. A like the user has just given does not show in the number, so the count looks stale or wrong. The lists should show the full count, including the user's own likes.

Right now the like label reads `lm.getServerNum()` in three places. The first is the "10k+" check for counts above 10000. The second is the blank label for 0. The third is the plain number. `LikeModel` probably also tracks likes made on the device that the server has not yet counted, and `getTotalNum()` is the value that adds those in. That would be why the number lags behind what the user has just done. I'm replacing all three reads with `getTotalNum()`, so the thresholds and the blank case are judged on the same value that gets displayed. Moving only the displayed number would let a total of 10001 print as digits, or leave a non-zero total blank. I still need to look at how `getTotalNum` is computed and whether it can be zero while the server count is not.

HomePageAdapter and SearchCircleListAdapter have the same block, so they need the same change to stay consistent. A test should check three things against the total count. A total of 10001 gives "10k+". A total of 10000 gives "10000". A total of 0 gives an empty label, even when the server count alone differs.